The data-binding implementation classes match and report their view-model variable by hard-coded integer ids such as 4, 67, 29 and 25. These silently break whenever the generated BR id table is renumbered. Each binding should refer to its variable by its BR name, so ids stay correct as variables are added.

In this audio dialog binding, setVariable accepts the view model only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged with that same 4. The comment also names 4. That number is only meaningful because of where audioViewModel happens to sit in BR today. If a variable is added or renamed anywhere in the module, the ordering shifts. setVariable would then return false for the real id, and observers would get notified with the wrong property. Nothing fails at compile time.

I'm replacing the literal with BR.audioViewModel in both places and importing com.pelrirex.pifa.BR. That import is probably missing here today because nothing else in the class uses BR. Both uses must name the same constant so the match and the notification stay in step. I'm applying the same fix to the other bindings: HomeFragment, GoodsDetail, GoodsSearch, AddCarBottom, and the activities using BR.viewModel. I'm also updating the comments that quote numbers. A test should pin that setVariable(BR.audioViewModel, vm) returns true, that any other id returns false, and that the notified id equals BR.audioViewModel.